The player and guide fragments bind their streams through an older lifecycle base class and provider with opaque names. I want them to use the standard RxFragment with the Android architecture-components Lifecycle.Event provider, so binding follows the platform lifecycle and reads clearly.

ProgramPlayerFragment extends emc and holds a LifecycleProvider<emv> built by emz.a(this). The names emc, emv and emz are unclear, so nobody can tell from the fragment which lifecycle events its Rx subscriptions are bound to. EpgFragment has the same setup, and its local provider variable also carries the emv type. I plan to switch both to RxFragment and to a LifecycleProvider<Lifecycle.Event> from AndroidLifecycle.a(this), adding the android.arch.lifecycle.Lifecycle import. I keep the provider as a field in each fragment instead of relying only on the base class, so existing compose(bindToLifecycle()) calls stay the same.

Since the event type changes, every place that names LifecycleProvider<emv>, or passes emv events to bindUntilEvent, has to move to Lifecycle.Event. That probably means checking the other files too. A test should confirm that the player and guide subscriptions are disposed when the fragment view or the fragment is destroyed.